The preference code is split across several packages with overlapping types. This file uses a separate PreferenceStore type from the prefstore package just to get an editor for page preferences. Other callers cast stores to PreferenceStore before they can add key listeners or read bytes. The aim is one preference page type, so every caller uses the same store and editor without casts or parallel imports.

In this manager, pagePrefs.edit() is typed as PreferenceStore.PreferenceEditor, imported from prefstore. It is used in three places. One is startup, where disable_personal_ad is copied over from the "UniAds" SharedPreferences. One is the message handler that toggles disablePersonalAd. The last stores the fetched config bytes with putBytes. The project now has a KeyValueStore class in prefs, and its edit() returns its own inner PreferenceEditor. Naming the old editor type no longer fits. The prefs.KeyValueStore import is already here, so I can import the nested PreferenceEditor directly, drop the prefstore import, and keep the local variable declarations short.

A shim left in prefstore would avoid touching this file. That would keep two names for the same thing, though, which is exactly what I'm removing. The same rename has to happen in the consent classes, ConsentManager (where the cast before addListener goes away), SystemInfo and the weather utility. The weather utility also needs a non-null assertion because getBytes now returns a nullable array. One thing I still need to check is that the new editor has a putBytes taking (key, bytes). The part of KeyValueStore I have read only shows put, which takes key then value, plus the delegated SharedPreferences.Editor methods. The consent classes also call putLong with value first, then key, so that overload needs confirming too. A test should write config bytes and disable_personal_ad, then read them back through pagePrefs and get equal values.